The OCR result screen's "pick another image" and "copy all text" actions are out of step with the code around them. The image request is read the old way, the translated lines go through an unchecked cast, and the comment describes the joining wrongly. This should be brought in line so it builds cleanly and reads correctly.

In ResultOcrAction, case 2 launches `imagePickerLauncher` with `CameraPermissionChecker.INSTANCE.getImageRequest()`. Case 3 casts `ResultOcrActivity.translationItems` to a raw `List<Pair>` and appends `pair.getFirst()` plus '\n' for each item. The comment there claims the loop takes the second element and normalizes the text, but the code does neither. I'll reference `CameraPermissionChecker.imageRequest` directly, the same way `DetectObjectCallback2` does for its picker, so both launch sites read the request identically.

I'll also iterate as `Pair<String, ?>` so `getFirst()` is typed and the raw cast goes away. That probably depends on `translationItems` being declared with that element type, which I still need to check. The comment gets rewritten to say that each line's text is joined with '\n'. The behaviour stays as it is: every line still gets a trailing newline, and with no items the text stays "". A test should pin down that two lines "a" and "b" give "a\nb\n", that an empty list gives "", and that case 2 launches with `CameraPermissionChecker.imageRequest`.